The document-capture flow helper that the certificate and disability screens depend on carries the unclear name MireLiaFlowHelper. That name says nothing about what the helper does, and neither do its listener implementation or the parameters that pass it around. It should be renamed everywhere to describe document capture, so that the Hilt modules which wire it up make sense to a reader. Behaviour must not change.

In CertificateIncompleteModule, the view-model provider takes a MireLiaFlowHelper directly and also a Provider of it. The helper itself goes to CertificateIncompleteViewModel. The provider goes to CertificateNavigator, alongside DegreeMapper, the NavigationStream and the DeepLinkFactory. CertificateListModule wires it the same way, while CertificateSelectionModule takes only the instance and CertificateDateInputModule takes only the Provider, passing it to CertificateNavigator. The selection module wraps the instance in a lambda instead of injecting a Provider. DisabilityInputModule also builds MireLiaListenerImpl from the provider. The trouble is only naming: nothing in these modules explains the term, so every reader has to trace back to the helper to learn that it drives document capture.

I am doing a plain rename to DocCaptureFlowHelper, and DocCaptureListenerImpl for the listener. The app.melnenor package stays where it is for now. I am not changing how the helper is injected. The direct instance versus Provider split in this module is kept exactly as it is, because CertificateNavigator probably relies on lazy resolution. Here that means swapping the import, both parameter names and the two arguments. The helper class, the listener and any other users outside these modules still need a look so nothing keeps the old name. A test only needs to pin down that the Dagger graph still compiles and that the certificate and disability view models still build with the helper passed in.